The free-shipping messages in the cart and the shop-by-price bar no longer build. The span helper in TextSpans now takes the filled template as its receiver instead of as a first argument, so these calls fail to compile. Both messages should build again and look the same as before: the highlighted word or amount stays bold wherever the translation places it.

Right now both builders call TextSpans.fillTemplateWithSpan like a plain function. They pass the formatted template string first and then a pair of the text to highlight and boldSpanForFreeShippingBar(context). The helper is now a member extension inside the TextSpans object. The template is its receiver and it takes only the pair, so the old two-argument call no longer resolves. The other call sites pick these helpers up by importing them from TextSpans, for example applyBold and applySpan. Here I would rather wrap each call in with(TextSpans). That keeps TextSpans named right where it is used, changes no imports, and leaves the let blocks and try/catch as they are.

The rest stays as it is. The "free" word is formatted into ids_cart_qualify_free_shipping_app and highlighted by its own text. A null freeShippingGap still becomes an empty string through orEmpty(). Whatever fillTemplateWithSpan does with an empty highlight still needs a look, because that path now relies on its receiver form. Any exception is still passed to HandleExceptionUtils. A test should check that the bold span covers exactly the "free" word and the gap amount, and that a null gap still gives the filled message without throwing.